The new tools box screen's views no longer connect to its view binding. The layout's view IDs now follow a new naming scheme: tool-specific prefixes, plus three action entries that are now file printing, photo printing and scanning. The binding class still looks views up under the old IDs. Because every lookup there is required, the screen probably fails as soon as it binds rather than degrading quietly. The binding should resolve every field and click target against the current layout, so the screen opens and each tile still reaches the fragment's click handler.

Today ToolsBoxNewFragment_ViewBinding wires the fragment through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, all keyed on R.id constants. The device name row is bound as ll_device_name and tv_device_name. The seventh top function uses ll_top_function_7 and tv_device_name_7. The new-year strips are lv_new_year and lv_new_year2, and the card and edge line are cardView and img_edge_line. The click-only entries are ll_cash_out, ll_du_shui_dian and ll_ein. These are "required" lookups, so if any ID is missing from the inflated layout, binding fails for the whole screen, not just for that view.

The cause is a mismatch of names. The layout behind this fragment probably now uses a different scheme: ll_tools_device_name, tv_tools_device_name, ll_tools_device_top_7 and tv_tools_device_name_7; ll_new_year and ll_new_year2; card_view and iv_edge_line. The three action tiles are ll_print_file, ll_photo_print and ll_scanning. The binding has to follow the layout. The IDs for rv_small_tools, banner, ll_content, ll_function and ll_banner keep their names, so I leave those lookups alone.

I could instead rename the IDs in the XML back to the old names. That would undo the new convention, and the ToolsWrong, VocabularyCard and ToolsMbrush fragments' bindings are being realigned to their own layouts in the same effort. Keeping each binding matched to its layout is the consistent choice. I keep the Java field names unchanged: mLlDeviceName, mTvDeviceName, lvNewYear, lvNewYear2, mLlTopFunction7, mTvDeviceName7, mYcCardView and mImgEdgeLine. I also keep the description strings passed to the Utils calls, so any error message still names the field the fragment knows. The fragment code that reads these fields therefore needs no change. The numbered holder fields, such as view2131364179, view2131366758, view2131362609, view2131362650 and view2131362660, keep their names even though the views they hold now have different IDs. Their names are unclear, and renaming them only adds churn, because unbind only uses them to detach listeners.

The click path needs the most care. mLlDeviceName, mTvDeviceName7 and the three action tiles all call target.OnClickView(v) through a DebouncingOnClickListener. OnClickView probably tells the sources apart by v.getId(). Its cases for the device name row, the seventh device name and the three action tiles still need a look, since they may compare against the old constants. If they stayed stale, binding would succeed but taps would do nothing or land in the wrong branch. The three action tiles also change meaning, from cash-out, water and electricity, and the unclear ll_ein, to print file, photo print and scanning. So the handler's actions for those cases should probably be reviewed as well, not just their ID constants.

Other places may also still refer to the old constants and would need updating. These include findViewById calls, other layouts that reuse tv_device_name or cardView, styles, and analytics keyed on resource names. The ToolsMbrushFragment binding, for one, still looks up tv_device_name. Because Android IDs are global to the R class, a stale ID that still exists in some other layout compiles cleanly and only fails when this screen binds. The compiler will not catch these cases.

A test should inflate the tools box layout and bind ToolsBoxNewFragment_ViewBinding without an exception. It should then assert that every bound field is non-null and has the expected type: LinearLayout, TextView, YcCardView, ImageView, RecyclerView and HomeConner. It should perform a click on each of the five click targets and check that OnClickView receives a view with the matching new ID, and that a rapid double tap reaches it once. Finally, it should call unbind and confirm that the fields are cleared and the listeners removed.